In TCLLoginManager, several callback parameters carry meaningless names such as s, s1 and arg0. This makes the login failure handler and the service connection callbacks harder to read and to maintain. The parameters should get descriptive names, for example the failure code and message and the component name. Behaviour and log output must stay exactly the same.

Right now the onFailure callback inside toTCLLogin takes (String s, String s1). It logs s and schedules message 6 on the handler after 500 ms, so it keeps retrying until one attempt succeeds or a token is stored. In the ServiceConnection, onServiceConnected and onServiceDisconnected each take a ComponentName called arg0. Only the IBinder parameter, service, is actually used. A reader has to guess what s and s1 mean. The same cleanup is going on in the login fragments, where loadingDialog5, panel2 and textWidget1 get meaningful names, so this class should follow.

I'll rename s to code, s1 to message, and arg0 to name in both connection callbacks. These names match the ones the Android ServiceConnection interface uses. The log statement will reference code, so it prints the same text as before. The retry scheduling and the rest of each body stay untouched. Parameter names are local, so no callers or overrides elsewhere need updating. There's no new behaviour to test. A build is enough, plus a quick check that a failed login still logs the code and retries.